When reminder settings are sent to the watch, the value used for the reminder mode is taken from the wrong stored field, not from the interval the user picked. The watch should get the interval that was saved. The DFU retry count should also be readable and settable from outside the manager.

Right now, when the first stored RemindModel has a non-null week, I read remindModel.remindMode into a local remindMode. I then pass it along with startTime, endTime and the week flags into the list sent to the device. The reminder model's fields are being reworked elsewhere. The writer now sets remind and open, and the settings screen's picker treats column 0 as the interval. So the number the watch needs is probably interval, and reading remindMode sends the wrong thing. I'll read remindModel.interval but keep the local name remindMode, so the rest of the packet building stays as it is. The null-week case still skips the block entirely. Other places that still read the old field names need a look.

Separately, retryCount is private, with a default of 4. I'm dropping private so code outside the manager can read it or reset it, probably before starting another upgrade. I'm keeping it as a plain var rather than adding a setter method. A test should store a reminder whose interval differs from its other values and check that interval is what lands in the list. It should also check that retryCount starts at 4 and can be changed from outside.